The conference delegate's method signatures are written with return types whose names are unclear (tc.q_2, tc.h_2, tc.k_2, gg.t_2), so nobody can tell what a call returns. The same goes for the doc comment on getTimeline. The class is meant to forward every call unchanged to the conference DAO or the conference service. Its signatures should show the same RxJava Single, Maybe and Observable types and Retrofit Response wrappers that callers actually subscribe to. Forwarding must stay as it is, and the class must keep implementing both interfaces cleanly.

Today ConferenceDelegate implements ConferenceDao and ConferenceService, and each method passes its arguments straight to one of the two. The DAO methods include getAll, getAllUpdate, getConference, getConferenceName, getCount and getDisclaimerData. The service methods cover timeline, access, check-in, notifications and speaker subscriptions. The forwarding is fine. The problem is the declared types. Most methods return tc.q_2. addToTimeline, grantAccessWithCode and removeFromTimeline return tc.h_2. getTimeline returns tc.k_2. The HTTP results are wrapped in gg.t_2. These names say nothing to a reader. They also probably don't match the types the two interfaces declare, which breaks the overrides.

Going by how the calls are used, I read tc.q_2 as RxJava's Single, tc.h_2 as Maybe, tc.k_2 as Observable and gg.t_2 as retrofit2.Response. The getTimeline comment backs this up: it says that method returns a different type from the single-result and maybe-result calls. I'll rewrite that comment with the real names so it stays true and readable. I'll add imports for io.reactivex.Maybe, Observable, Single and retrofit2.Response. The package is io.reactivex, so this is RxJava 2, not RxJava 3. I still want to confirm that ConferenceService and ConferenceDao import from that same package, because a mismatch there would break the overrides again.

I could write the fully qualified names at each return type instead of adding imports. That would make every signature noisy, and the sibling delegates take the import route: PresentationDelegate, UserDelegate and ChatUserDelegate are getting the same treatment. Another option is to convert types inside the delegate, for example turning the getTimeline Observable into a Single to make the class uniform. I'm ruling that out. The delegate's contract is to forward unchanged, and changing the stream type would change the behaviour callers see. So each method keeps exactly the kind it has now, only spelled properly.

The mapping has to be applied method by method, not by search-and-replace guesswork. Each Maybe (addToTimeline, grantAccessWithCode, removeFromTimeline) and the single Observable (getTimeline) must match what ConferenceService declares for that method. requestAccess carries Response<AccessResponse>, not Response<Void>, and must keep its payload type. Some methods keep signatures I haven't retyped, such as getAllUpdate and the DAO insert and update calls. I need a look at their declared types, in case any still use one of the unclear names. Argument lists stay untouched, including subscribeToSpeaker and unsubscribeFromSpeaker. Their comment notes they take the speaker id first and the conference id second, the reverse of checkIn. Since both are Integers, a swap would still compile, so I must not reorder anything while editing.

Beyond this class, the other delegates need the same cleanup. PresentationDelegate is one, where getBySearchWord's b1.a_2 parameter becomes SimpleSQLiteQuery. The project has to compile as a whole, since a leftover unclear type anywhere in an interface chain would still fail. Callers that subscribe to these results shouldn't need edits if the types truly line up. A compile of every module that touches the delegate is the real check on that.

For tests, the main thing is that the class compiles against both interfaces. Beyond that, a unit test with mocked ConferenceDao and ConferenceService should pin a few things down. Each delegate method should return the very instance the mock returns, for example the same Single from getAll and the same Maybe from addToTimeline. Arguments should reach the mock unchanged and in order, especially for subscribeToSpeaker and checkIn, where two Integers could be mixed up silently. getTimeline should stay an Observable that emits what the service emits.